The decide-on-job-tender book action scope and its sibling scopes still speak of the screen stack and its controller through the terse types `f_2` and `at_2`. Their meaning is unclear from the name alone. Other scopes that build the education details child already declare `ScreenStack` for this parameter, so the signatures no longer line up. I want this scope's dependencies, child parent components and `buildEducationDetails` to use the real screen stack and activity types consistently with the rest. That keeps the scope graph compiling as one whole, and readers can see what is actually passed around.

Right now `DecideOnJobTenderBookActionScopeImpl` declares its `Dependencies` with `f_2 getScreenStack()` and `at_2 getScreenStackController()`. It forwards those through its own package-level getters into several anonymous child `ParentComponent` implementations. These include a `screenStack()` accessor in three places and a `screenStackController()` accessor in one. `buildEducationDetails` takes an `f_2 screenStack` and hands it to `EducationDetailsScopeImpl`. The class already imports `RibActivity` and exposes `getRibActivity()`, so one activity type is named plainly while the controller hides behind `at_2`.

The need comes from the neighbouring scopes moving first, or at the same time. `AssignTruckScope`, `BookJobActionScope`, `OfferJobScope` and `DispatchOfferScopeImpl` all declare the education details factory with `ScreenStack`. `DispatchOfferScopeImpl` also returns `RibActivity` and `ScreenStack` where it used to return `at_2` and `f_2`. If this impl keeps the old types, its `@Override` methods and its `Dependencies` contract stop matching what parents provide and children expect. So I can't leave this file half-converted.

I could introduce a local alias or adapter that wraps `ScreenStack` in the old type, but that keeps the unclear name alive and adds indirection for nothing. The straightforward route is a type-level rename. I import `com.uber.rib.core.screenstack.ScreenStack`, drop the `at_2` import, and swap every occurrence in the dependency interface, the overrides, the `buildEducationDetails` signature and the two private-ish getters. I leave the `b_2` import alone because nothing here touches it, and I won't guess at what it is. The method names stay as they are, so callers binding by name are unaffected.

One thing to watch: after this, `getScreenStackController()` and `getRibActivity()` both return `RibActivity`. That is fine here, because the dependencies are explicit interface methods distinguished by name rather than resolved purely by type. Still, whatever generates or implements `Dependencies` for this scope needs a look to confirm it supplies the right instance to each method and doesn't collapse them. The child component that overrides `screenStackController()` must now declare `RibActivity` too, so its parent component interface needs the same change. The same goes for the education details parent component's `screenStack()`. The remaining files in the graph that still mention `f_2` or `at_2` probably need the same treatment before anything compiles.

For tests, compilation of the whole scope graph is the main guard. Beyond that, a scope-level test should build this scope with stub dependencies. It should check that the object returned from each child's `screenStack()` is the exact instance from `getScreenStack()`. It should check that `screenStackController()` returns the dependency's controller, not the plain `getRibActivity()` value. It should also check that `buildEducationDetails` forwards its `screenStack` argument and its absent or present Optionals unchanged.